Every presenter's teardown method is named getInstance, yet it returns nothing and only disposes pending requests (and sometimes stops work such as location tracking). The name misleads callers and has forced "despite its name" comments across the presenters. Rename the teardown on the presenter contracts and every implementation to a name that says it disposes, so intent is clear at each call site.

Today OfflineStorePresenter's getInstance calls requestManager.dispose() and then locationHelper?.stopLocating(). The class doc and the onSubscribe comment both say getInstance is what cancels tracked requests. The other presenters work the same way: their getInstance overrides just dispose a holder or composite, and many carry comments apologising for the name. The cause is the name on the shared Presenter contracts, so the fix starts there. I am renaming it to dispose on each contract and on every override, Kotlin and Java alike, and leaving the bodies as they are. I prefer this to keeping getInstance and adding an alias, because an alias leaves two entry points and keeps the misleading one alive.

Because the method is an override, every contract, implementation and caller (the views or screens that call teardown) has to move together. I still need to search the whole project for remaining getInstance calls on presenters. I must not touch unrelated getInstance/setInstance factories such as NovelRepository.setInstance. The comments that mention getInstance or say "despite its name" get updated in the same pass. I don't expect test changes, since behaviour is unchanged; the build compiling against the renamed contracts is the main check.